The two walk-tracking tests, the saved-walk-in-history one and the paused-walk-stays-paused one, each repeat the same long setup. Each grants location permissions, enables the step-counter and step-detector features and the GPS provider, registers a step-counter sensor, opens a dashboard, starts a walk, skips the countdown, and waits until the tracking screen is resumed and the sensors run. Because this setup is copied twice, the tests are hard to read and easy to let drift apart. The setup should be written once so each test reads as the behaviour it checks. Neither test should check any less than it does now.

Today both tests in TrackingTest start the same way. They grant fine and coarse location to the app, turn on FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR, enable the GPS provider, add a step-counter ShadowSensor to the SensorManager, and build a dashboard through HomeBackend.dashboard with a user name and 10. After that they click cWalk and tvStartButton. They wait for the CountDownFragment to resume, tap its tvSkip, wait for the ActivityTrackingFragment to resume, and then wait for ApplicationState.sensorState.isRunning. Only the user name differs, "walker" or "pauser". The history test also keeps a reference to the sensor so it can fire step events later, while the pause test never touches its sensor again.

So I want a private helper in the test class that does all of this and returns the MainActivity. I'm importing MainActivity for that return type. Each test can get the supportFragmentManager from the returned activity. Returning the activity rather than the fragment manager keeps the helper useful for later tests that may need the activity itself.

The one awkward point is the sensor. If the helper built the step counter itself, the history test would lose the handle it needs to send sensor events. Returning a pair would make the call sites messy. Instead the caller creates the sensor and passes it in, and the helper only registers it. The history test keeps its local stepCounter and its SensorManager reference for whatever comes after the walk starts. The pause test can create the sensor inline in the call. I also need the order of setup calls to stay exactly as it is. The sensor has to be registered and the permissions granted before the dashboard is built and the walk is started, so the helper does everything in the same order the tests do now.

I'm not trying to fold the rest of the steps, such as the location fixes or the pause and exit-dialog checks, into shared code. They belong to each test's own story. I'll write a short doc comment on the helper naming its inputs, [name] and [stepCounter], and saying where it leaves things: past the 3-2-1, with the sensors running. That way a reader can trust the starting state without reading the body.

Edge cases are mostly about state that persists between tests. The shadow package manager and the shadow sensor manager are set up again on every call, as they are now. Adding a fresh step-counter sensor for each test matches today's behaviour. Keeping distinct user names for the two tests avoids any collision in the stubbed backend, and the caller supplies those names just as before.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass and still assert the same things. The history test should still save the walk and list it. The pause test should still find the ActivityTrackingFragment by tag, pause it, and see tvResume become visible. The same kind of cleanup is happening in the calendar, booking and registration tests. I'll keep the naming and doc-comment style consistent with those helpers.